The shared base activity has drifted from the code around it. Subclasses such as the single-fragment activity already override a theme hook and turn off the startup network check, but the base offers neither. The analytics tracker contract is not fully met, the invitation handlers read a field the event no longer carries, and several calls use outdated names for the theme style and the CDN image URL. Screens should be themed once their content view exists, opt out of the connectivity warning, report screen data to analytics, and show each invitation snackbar only once.

Today `setupActivity` sets the content view, runs `onPostSetup` and checks login, with no step for theming. `SingleFragmentActivityNew` declares an overriding `applyTheme` that styles its toolbar through `themeController`, so the base needs a matching open, empty `applyTheme`. It should run right after `setupContentView`, because the toolbar binding only exists from that point, and before `onPostSetup`, so that subclass setup sees the themed views. An empty default keeps every other activity as it is.

The connectivity dialog in `onStart` reads `checkConnectivity` directly. The subclass clears that field when the `EXTRA_DONT_CHECK_NETWORK` extra is set, so the flag stays. I will route the check through an open `isNetworkCheckRequired()` that returns the flag by default. That lets an activity decide from its own state, instead of every subclass having to write the field at the right moment in `onCreate`. The subclass comment notes that a missing key reads as false, so the default check still applies.

The class implements `AnalyticsTracker`, and the tracker's screen methods need bodies here. I will delegate all four to `AnalyticsUtils`, so the logic stays in one place: `isTrackable`, `hasScreenArguments`, `getScreenName` and `getScreenClassName`. The pairings are not obvious. `hasScreenArguments` maps to `isTrackingDisabled`, and the name getters map to `getSimpleClassName` and `getScreenNameOf` in an order that reads as crossed. I should confirm each against the tracker's contract before relying on them.

For the two invitation subscribers, the event no longer carries an `invitation` field. The payload probably now lives in `value2`, or in the generic `data` object that `ResultGuard` holds. So I take `value2` first and fall back to casting `data` to `ConversationInvitation`, which gives null on a mismatch. `showInvitationSnackbar` needs to handle that null, which still needs a look. After showing, I set the event's new `isHandled` flag, whose documented meaning is that a screen has shown the result and it must not be shown twice. A second activity that receives the same event should respect it. Both handlers return early under some condition before this point, so an event skipped by one screen stays unhandled for the next.

The rest is aligning names. The theme style comes from the settings' `style` property instead of `configuration()`. The thumbnail URL is built with `CdnUrlBuilder.buildJpgUrl` and the same arguments, cloudinary name, id, width, height and a 64 dp pixel size, only when `imageUrl` is empty and a cloudinary id exists. The duration annotation on `withRepsAndWeight` moves to `BaseTransientBottomBar.Duration`, which needs its import, along with `AnalyticsUtils`. The dialog-hiding handler already calls `AppNavigator.hideDialog`, which the navigator now provides. `SingleFragmentActivityNew` overrides `getContentGroup` and writes `checkConnectivity`, so it lines up with the base.

Tests should pin down several things. `applyTheme` runs after the content view is set and before `onPostSetup`. An activity started with `EXTRA_DONT_CHECK_NETWORK` shows no warning dialog while offline, and one started without it still does. An invitation event delivered through `value2`, and one carried only in `data`, both produce the snackbar and leave the event marked handled. A `data` of another type does not crash. The tracker methods return what `AnalyticsUtils` reports for the activity.